Beacon notifications never appear. NotificationHelper.showBeaconNotification looks up its implementation by a class name that does not match where that code lives in this app. The lookup fails quietly, so neither the notification nor the BeaconEvent happens. The helper should reach the app's real implementation. Its EventBus import should also point at the library the app actually uses.

Today showBeaconNotification asks ReflectionHelper.findMethodByClassName for "de.lorletec.core.notifications.Notifications" with the signature (Context, String, boolean, boolean). That class is not part of this app's packages, so the method comes back null. The guard then skips the call, as the comment says, and nothing is shown or posted. The fix is to point the lookup at app.deeplink.NotificationHelper and keep the same method name and parameter types. I still need to confirm that class really has a static showBeaconNotification with exactly that signature. The null guard stays so that a missing method stays silent and does not crash.

The EventBus import refers to app.eventbus.EventBus. It should use org.greenrobot.eventbus.EventBus, probably the library the BeaconEvent subscribers register with. This matches the other files moving to real library names such as RequestManager and RequestBuilder. Anything else that still imports app.eventbus needs a look. A test should check that the lookup returns a non-null method for that class name and signature, and that calling it with a factoryID leads to the notification and event.